The equipment and glassware chips on the cocktail details screen are looked up in the wrong store map (globalValues). They come up missing or wrong. The screen should show the right equipment and glass for each cocktail, with working glossary links.

Right now, for each key in cocktail.parsedEquipments and for cocktail.glassKey, the details screen loads the matching "glossary_" page. It then resolves a TypedKey from AppDataStore.globalValues. That map is probably not keyed by equipment keys at all, so the lookup can return null and drop the chip, or return an unrelated entry. The cause is store fields whose names do not match their contents. The same mix-up shows up elsewhere: dictionaryIndex holds collections, equipments holds ingredient families, unusedCounter holds the selected tab, and collections holds release notes.

I'll read from AppDataStore.equipments for both the equipment loop and the glass chip. This goes along with renaming the store fields so each name matches what it holds. Renaming is better than patching single call sites, because it stops the same mistake coming back. CocktailPreparationsActivity, the collection adapters, MyBar code and the analytics tab lookups all need the matching updates.

A null lookup still skips the glass chip, and for equipment it goes to the else branch. A test should check that a cocktail with known equipment and glass keys shows one chip per key, with the singular label. It should also check that an unknown key does not crash.